The within-reaching-cost result panel in the network editor has two gaps. When a search finds no paths, the node list and the node count have to say so plainly instead of being empty or wrong. Also, running the search a second time should swap the new result panel in for the old one rather than leave the old panel in the editor's window. Both should be covered by tests so they do not regress.

WithinReachingCostResultPanel is built from an array of Path objects, a start id, the cost limit and the NetworkEditor. It fills nodesComboBox with one entry per node it reaches, in the form "(Link ID: 10 @ 0.5) Cost: 1.75", and it sets numberOfNodesTextField. The existing test only covers a non-empty result. I probably need to give the empty-array case an explicit branch. With zero paths, the combo box should hold a single "NO NODES WITHIN REACHING COST" entry and the count field should read "0". That way the user sees that the search ran and found nothing, rather than a blank list.

The second gap is in NetworkEditor.showInformationPanel. Showing a second result should remove the earlier panel from the content pane. Otherwise the panels stack up, or the stale one stays in place. I want the editor to keep track of the panel it is currently showing and remove it before it adds the new one. I don't want to clear the whole content pane, because that would also remove the map and any other components.

The tests need a display, so each one skips when GraphicsEnvironment.isHeadless() is true, and the panels are built and shown, and the editor disposed, through invokeAndWait. The empty case builds a panel from new Path[0] and checks the combo box's first item and the count text. The replacement case builds two panels from a one-link path, using different start ids and costs, and shows both inside one EDT task. It then asserts that the first panel has no parent and that the second panel's parent is editor.getContentPane(). Both tests dispose the editor at the end.